The application class now exposes one Kotlin application context, `appContext`, and the settings screen's logout path should use it so the project compiles. Logout must still unset the user's push tags from the stored `preference_user_userClass` list, then clear preferences and the course table.

In the logout handler of `SettingActivity`, the code calls `PushManager.unsetTags2`. It reads the tag list with `SP.getList(MyApplication.getAppContext(), ...)`. `MyApplication` is now a Kotlin class. Its context lives in a companion object as `@JvmStatic lateinit var appContext`. Kotlin callers reach that through property syntax, so `MyApplication.getAppContext()` no longer resolves from Kotlin. Java callers such as `ApkInstaller` can keep calling `getAppContext()` because of `@JvmStatic`. So the fix here is only to read `MyApplication.appContext`. A compatibility function on the companion is the other option, but it would leave two spellings for the same thing.

The same rename is needed in the other Kotlin callers, such as `RetrofitClient`, `PlayActivity` and `CachingVideoFragment`. That last one used `mContext`. Any remaining uses of either old name still need a search. Because `appContext` is `lateinit`, reading it before `Application.onCreate` would throw. A settings screen runs well after that point, so this is not a concern here. A test should check that logout still unsets the tags from the saved list and clears both preference stores.